The phone-enabled check on team member contacts has a misspelled name, isPhoneEanble, and the typo spreads to every caller. It should be spelled correctly across the codebase, with no change in behaviour, so the API reads properly and is easy to find.

The selector config's filter for PhoneTeamMemberContact excludes a contact in two cases: the contact's user id equals UserSession.getAccount(), or the contact's phone is not enabled. That second test calls isPhoneEanble. The method itself returns false when getIsMobileVisible() is 2 and otherwise returns isDomesticNumber(). The logic is fine. Only the name is wrong, and it sits right next to DepartNumberContactsContact.isPhoneEnable, so the two read inconsistently.

I'll rename the method on PhoneTeamMemberContact rather than add a correctly spelled alias, because an alias would leave the typo alive. Callers then have to change with it: this selector branch, PhoneMemberFilter and PhoneContactHolder. Any other users don't need a search, since compilation will catch them anyway. Nothing about the boolean logic moves, so existing tests of the filter should pass unchanged. If I add one, it should pin that visibility 2 excludes a contact, that a domestic country code keeps it, and that the current user's own account is always excluded.